The callback parameter names in the edit screen are misleading. The fair-skin callback's boolean is called `b` in the activity and `isBefore` in the interface, although it actually means "apply as a preview". The size callback's value is called `position` or `sizeOfSticker`, although it also drives blur and stroke width. These should be renamed to say what the values mean, with no change in behaviour.

In the activity, `changeSizeCallbackListenner(int position)` passes the value to `setBlur` or `setStroke`, depending on `isSetBlur`. The interface calls the same argument `sizeOfSticker`. Neither name fits: this is the size bar's value, not a list position, and it is not only for stickers. `setFunctionFairSkin(boolean b, ...)` applies `valuesSkin` as a preview when the flag is true. Otherwise it closes the panel, either keeping the result or restoring `bitmapOriginal`. The interface calls that flag `isBefore`, which reads as the opposite of what it does. I'll name the flag `isPreview` and the size `size` in both the interfaces and the implementation, and update the comment and the interface Javadoc to match.

These are renames only. Java parameter names don't affect overriding or callers, so the logic stays identical and no call sites need to change. Other implementers of these interfaces probably exist and may want the same names, so they still need a look. No new behavioural test is needed. An existing check that preview versus close and blur versus stroke still route correctly would show that nothing changed.